The scan screen only tries to read a code once, at the moment it opens. If nothing is in front of the camera yet, or the picture can't be decoded, it sits there doing nothing until the user leaves and comes back. It should keep looking while it's open, so a user can open the scanner first and then point it at the code.

Right now onResume in CaptureActivity takes one picture through CameraManager.takePicture. When that returns null it returns early. Otherwise it shows the picture in iv_preview and calls decode. Only when decode finds text does it broadcast "scansuccess" with codedContent and finish. A null picture or a failed decode is never retried, so the one-shot attempt is the cause.

I'll move that body into a Runnable field and run it once from onResume. On a null picture or a failed decode it reposts itself on the decor view after 500 ms. On success it broadcasts and finishes as before, without reposting. I'm using a posted runnable rather than a loop or background thread. Decoding stays on the main thread, where the view and the broadcast already live, and the main looper can be advanced in tests. onPause has to remove the callback so the retries don't continue while the screen is hidden. onResume starts them again.

The test should open the scanner with nothing in front of the camera, advance the looper about a second, and check that it isn't finishing. Then it should put the code in front of the camera, advance again, and check that it finishes and the payment flow proceeds.